When the server answers with code 98 or 99, the order list and the life-circle screen both send the user back to the start screen to log in again. Each screen marks that re-login on StartActivity under a different field name, one using startMode and the other startFlag. So the "needs login" state is not held in one agreed place. The two-level type filter menu on the order screen also uses adapter classes named in a father/son style that no longer matches the rest of the code. I want one shared login-status field that every screen sets, and the filter adapters brought in line with the project's naming, with no change to what users see.

Right now OrderFragment handles a 98 or 99 response code by setting StartActivity.startMode to 1 and then starting StartActivity. LifeCircleFragment does the same job but sets StartActivity.startFlag to 1, both in its response handler and in startActivityAndExit. Two names for one idea means StartActivity probably checks only one of them, or carries both. Either way a forced logout from one screen may not be noticed the same way as one from the other. I'm settling on a single static field, loginStatus, and pointing every writer at it. Adding a third alias, or keeping both old names and syncing them, would just keep the split alive.

StartActivity itself has to declare loginStatus and read it wherever it used to read startMode or startFlag. I still need to search the whole project for any other writer or reader of those two names, beyond these two fragments. At the same time I'm renaming the order filter adapters. FatherMenuAdapter becomes ParentTypeAdapter and SonMenuAdapter becomes SubTypeAdapter, because the menu holds parent and sub transaction types. The class files and any other users of the old names have to move with them. The constructor arguments stay the same: context, the items array and the selected position. In OrderFragment I'm keeping the field names fatherAdapter and sonAdapter, the fatherItems and sonItems arrays, and the father_list and son_list layout ids, so the layout is untouched. LifeCircleFragment's paging callback also changes from loadMore to onLoad, which probably follows a renamed method on the interface it implements. That interface and its other implementers need checking too.

Behaviour should not change. The codes checked stay 98 and 99, and the value written stays 1. A test should drive a 98 response and then a 99 response through each fragment. It should check that StartActivity sees loginStatus as 1 and starts its re-login path. It should also confirm the filter menu still fills and selects the same parent and sub items as before.